The route-to-KML export coroutine does not build against the project's real dependencies. It imports helper packages such as collections, coroutines, flow, results and text, which do not resolve to the Kotlin standard library or kotlinx.coroutines. It also reads LocationEntity and RouteEntity fields whose names do not match the entity classes. Until that is fixed, KML export cannot run. The exporter should compile against the real Kotlin runtime and the real entity fields, and it should keep producing the same KML structure for locations, image links and the route track.

RouteExporter is a SuspendLambda that runs the KML export. It first clears the view model's exportedRoute and exportFlag signals. It then writes one Placemark per location, with optional image links wrapped in CDATA, followed by a "tour" Placemark that holds the route's extended data and a gx:Track of timestamped coordinates. The logic itself looks right. The trouble is what it links against. It calls ResourceCloser.throwOnFailure, ListFactory.copyOf, StringSplitter.split, StringChars.last and MutableValue, and it implements a raw Function2. None of these are the types the rest of the coroutine machinery uses. The exporter is registered and launched by the same code paths as the GPX exporter, the export collector and the share sender. Those are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.ResultKt and kotlinx MutableStateFlow. If this class stays on the other types, it will not fit that machinery.

The fix maps each helper to its stdlib counterpart rather than wrapping or reimplementing them. ResultKt.throwOnFailure replaces the result check. StringsKt.split with an explicit ignoreCase of false and a limit of 0 replaces the splitter, and StringsKt.last replaces the last-character check. The two view model signals become MutableStateFlow. The list copy becomes CollectionsKt.toMutableList, cast to ArrayList, because the local is typed as ArrayList and later code adds image paths to it. I should confirm that toMutableList really returns an ArrayList here. For a Collection input it does. The odd call com.bumptech.glide.f_2.p on point.altitude is unclear, but it takes a double and its result is discarded. The closest match is kotlin.math.MathKt.roundToInt. I keep it as a bare statement so that behaviour does not change.

The entity accesses are the second half. LocationEntity exposes uriList, time, speedMax and wayAltMax, not images, timeOnMove, maxSpeed and altMax. I bind the KML tags to those fields. For wpaltdelta the entity field I am writing is wayAltMin. Whether consumers of the file expect a minimum or a true delta there still needs a look. RouteEntity uses routeDescription, routeAltDistance, routeMaxSpeed, routePauseTimeTotalSec, routeTravelTimeSecTotal, routeBreakTime, routeStartTime and routeFinishTime. I map those one to one onto the existing tags and leave the XML text untouched.

There are a few edge cases. StringsKt.last throws on an empty string, so an empty imageBaseUrl would fail where the separator is chosen. That only happens inside the non-empty uriList branch in link mode, so the reachable path is unchanged from before. roundToInt throws on NaN. That matters if a track point ever carries a NaN altitude, since the call sits right before the gx:coord write. Splitting with limit 0 keeps trailing empty segments, so a uriList ending in a comma yields an empty image name. The loop's existing handling of that case should be checked, not assumed.

Other files have to move in step. GpxExportCoroutine, ExportCollector and ShareFileSender are switching to the same Kotlin types, and in GpxExportCoroutine and ExportCollector the view model type becomes MapViewModel. The view model's exportedRoute and exportFlag fields must really be MutableStateFlow. The entity classes must expose the field names used here. Any other reader of the old field names needs the same rename.

A test should export a route with distinct, known values in every entity field, then assert that each ExtendedData value appears under the intended tag. It should also cover image links for a base URL with and without a trailing slash, a location with an empty uriList that produces no CDATA block, and a track point whose timestamp and coordinates come out in the gx:Track section.